FunctionCallNode.toExpressionString uses an awkward local name, localStringBuilder, that makes a short method harder to read. The variable should get a plain, conventional name. The printed output must not change, including comma separators and "null" for empty argument slots.

Right now toExpressionString builds its result in a StringBuilder called localStringBuilder. It appends the name and an opening parenthesis. If arguments is non-null and non-empty, it appends each element, with a comma before every one after the first. A null slot prints as the literal null, so the result looks like "f(a,null)". Finally it appends the closing parenthesis. The name localStringBuilder says nothing the type doesn't already say, and it clutters every line. I'm renaming it to builder and leaving the control flow, the separator and the null handling exactly as they are.

This is a pure rename, so behaviour should be identical. A test should check a few outputs. A null or empty arguments array gives "name()". A single argument has no comma. Mixed arguments with a null slot give "f(a,null)". Other files in this pass probably get similar cleanups, and I'll check those separately.